The view lookups in StudyZoneContainer's onCreate still wrap each findViewById result in an explicit cast to TextView, AVLoadingIndicatorView, TabLayout or ViewPager. Those casts are redundant and add noise and lint warnings. The lookups should read plainly with unchanged behaviour, matching the cleanup happening in the other activities and fragments.

Right now onCreate assigns centerText, noRecord, avi, tabLayout and viewPager by casting each findViewById result by hand. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts dead weight, and the IDE probably flags them as redundant. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. So dropping the explicit casts changes nothing at runtime, provided the project compiles against an SDK or AppCompat version where findViewById is generic. That is probably already true given the lint warning, but it is worth confirming.

I'm applying the same cleanup to the other screens in this pass: ScholarshipContainer, PDFFragment and its ViewHolder, and SchoolTestCodeActivity. I'm also dropping the redundant RestApi cast in LoginActivity. No new test is needed. A successful build, plus this screen still showing "Study Zone" with its tabs, covers it.